On the edit-profile screen, a user who picks a new profile photo and then a new cover photo before saving loses the profile photo. Only the cover is uploaded, because only the most recent pick is remembered. Both new images should be saved when both were chosen. Choosing just one image should keep working as it does now.

Today `onPictureTaken` stores the path and then assigns `isChangeProfileAndCover` outright: 1 for a profile pick, 2 for a cover pick. A second pick of the other kind overwrites the first. The submit code then branches on that value. There is an earlier branch I leave untouched, then 1 sends only `profilePhoto`, and a bare else sends only `coverPhoto`. The profile path is still held in `profilePath`, but the flag has forgotten it. I could track two booleans instead, but the field is already an int with 0/1/2 meanings. Treating it as a bit set keeps those meanings and adds 3 for "both": OR-ing in 1 or 2 means repeat picks of the same kind stay idempotent.

On submit, the bare else has to become an explicit `== 2` check, and a new final branch sends both `profilePhoto` and `coverPhoto`. The field's doc comment and the comment in `onPictureTaken` both describe the old last-pick-wins behaviour, so they need rewriting. A test should cover four cases: profile then cover, and cover then profile, both reach 3 and send both images. A single pick of either kind sends only that image. Re-picking the same kind stays at 1 or 2.